The account-change listener on the margin entrust screen, and its sibling listeners, keep their reference to the owning MarginCommonEntrust in a field with an unclear, symbol-laden name (this$0, or val$a in the confirm listener). That makes the handlers hard to read and review. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

Today MarginCommonEntrustAccountChangeListener stores the entrust screen in a field called this$0. On each selection it copies accountCode and accountName from TradeSession.accountList at paramInt. If loaded is false it stops there. Otherwise it rebuilds the entrust type list and resets branchDropDown to index 0. The card, table and confirm listeners use the same pattern under this$0 or val$a. In the confirm listener the nested dialog callback even reaches the field through MarginCommonEntrustConfirmListener.this.val$a. I want all of them to use one readable name, entrust, for the same reference.

The constructor parameter is already named entrust, so the assignment has to become this.entrust = entrust. Without that, the parameter would shadow the field, and the final field would never be assigned, so the class would not compile. I could fold these listeners into MarginCommonEntrust as inner classes or lambdas, but they are standalone package classes with explicit constructors. Moving them would be a much larger change than a rename. Other files that construct or touch these listeners still need a look to confirm nothing reads the old field names. Tests should show that account switching, card taps, table clicks and confirm dialogs behave exactly as before.